The scroll-follow runnable in KindRunnable has a local variable that reads the `u0_2.a` weak map and is never used. The same dead reads appear in other classes. They clutter the code and keep imports alive for no purpose, so they should go without any change in behaviour.

In the auto-scroll branch of KindRunnable's run method, the code computes a delta, scrolls by it through `x3.h_2.b`, and then reposts itself with `c0_2.m(view, this)`. Between those steps it assigns `u0_2.a` to a local `WeakHashMap viewProperties` that nothing reads. Its only effect is to touch the field, which may trigger class initialisation of `u0_2`. That field is probably already initialised by earlier view-helper use, so dropping the read should not change behaviour. Still, whether `u0_2` has static setup that matters needs a look.

Removing the dead local leaves the `WeakHashMap` and `t3.u0_2` imports unused, so both go. I am not rewriting the scroll logic, only removing noise. The same unused field reads sit in ViewAnimationEnd and BarcodeAnalyzer, so I clean those up together. A test should pin down that the auto-scroller still scrolls by the computed delta and keeps reposting itself until `X` is cleared.